The account button on the topic detail screen should appear only when the user has do-not-disturb turned on, because tapping it opens the do-not-disturb dialog. Today its visibility follows a general theme "enabled" flag, so it shows or hides at the wrong times.

In TopicDetailFragment's setup, the bottom bar is hidden and accountButton gets a click listener that calls UserUtils.showDoNotDisturbDialog. Its visibility, though, depends on ThemeUtils.from(requireContext()).isEnabled(). That is a different condition from the one the button serves, so the button can show when do-not-disturb is off and be missing when it is on. What I want is visibility tied to the do-not-disturb state itself. I plan to read it through ThemeUtils.getInstance(requireContext()).isDoNotDisturb(), and I still need to confirm that getInstance and isDoNotDisturb exist with those names and that from() is not still needed elsewhere.

The button stays a plain VISIBLE/GONE toggle computed once during setup. If do-not-disturb changes while the screen is open, the button will probably not update until the view is rebuilt, and that deserves a look. The click listener and the scroll-to-end button stay as they are. A test should check that accountButton is VISIBLE with do-not-disturb on, GONE with it off, and independent of the old isEnabled flag.